The view-model factories in com.milevan.ui.viewmodels still depend on cryptically named types. Providers are typed as a_2, factories implement e_2, and preferences come from a settings package. This makes injection code hard to read and keeps it off the standard injection API. MovieDetailViewModel_Factory should use the standard Provider and Factory types and the current AppPreferences location.

MovieDetailViewModel_Factory currently implements e_2 from mp and holds three providers typed as kr.a_2: one for AppComponent, one for AppPreferences, one for FavoriteRepository. It imports AppPreferences from settings. The other view-model factories are moving to javax.inject.Provider and dagger.internal.Factory, with AppPreferences under prefs. This one has to follow, or it will not fit with them. It will likely also fail to compile if the old settings.AppPreferences no longer resolves.

The change is a type-level swap only. Field names, the constructor's parameter order and the assignments stay the same. Keeping the order matters because callers pass the providers by position. Several newer factories implement Factory with a type argument and return the view model from get(). Others, such as SerieDetailViewModel_Factory, use the raw Factory with an Object-returning get(). I keep the raw form here, since the rest of this class is not part of the change. Whatever get() does now still needs a look to be sure it matches Factory. A test should build the factory with stub providers and check that each field holds the provider passed in its own position.